The service-claim detail screen (DalmeNixFragment) no longer builds against the rest of the app. It still refers to the old generated-binding and nav-args locations, to a custom quote bullet span, to old dimension and click-listener helpers, and to a fragment coroutine scope that sibling screens no longer use. Its nav argument is also read under a stale name. The screen should compile and behave as before. The loading dialog, the bulleted info text, the progress-step layout and the clickable first header must all keep working, using the same shared pieces the other customer-center detail screens now use.

Right now the fragment works inside a `with` block on the binding. It launches a coroutine on `fragmentScope` and shows the dialog first. It then sets up the toolbar and builds a SpannableString from the info text. Each line gets a `QuoteBulletSpan(color, padding, gapWith)` on its first character only. The padding and gap come from `DimensionUtils.dpToPx`, with raw pixel values as the fallback when there is no context. Last, it calls `setPageData` with `args.claimId`. In `setPageData` it posts a `ProgressRunnable` after 100ms. It also wires the first header to a `FragmentClickListener` with index 1.

The other screens have already dropped these names. Sibling fragments now import bindings from `app.databinding` and launch on `lifecycleScope` instead of `uiScope` or `fragmentScope`. They draw bullets with the platform `android.text.style.BulletSpan` and size them through `util.ViewUtils`. The places that reference this fragment now import it from the `ask.detail.as` package. This file's references are now dangling, so I need to repoint every one of them.

For the binding and the adapter, I'll use import aliases: the `app.databinding` binding aliased to `AsDetailFragmentBinding`, and `app.dalmenix.ImageAdapter` aliased to `DalmeNixImageAdapter`. That keeps the class signature and the body unchanged. The other fragments already use the same aliasing trick, and it avoids touching the BaseFragment generic parameters. The nav args class moves to `app.dalmenix`, and its argument appears to be named `id` now, not `claimId`. The nav graph still needs a look to confirm that name, because a mismatch only shows up as a compile error here.

The bullet needs the most care. The platform constructor takes gap width, then color, then radius. The old custom span took color first. So I'll pass `padding` as the gap, `color`, and `gapWith` as the radius. That matches how ZenvoLinFragment and AsNoneDetailFragment reorder the same arguments. The radius overload of `BulletSpan` only exists from API 28, so the app's minSdk probably needs checking before I rely on it. The dp fallbacks of 2 and 1 stay as they are. The line split still has to use the separator that appears in the string resource. Otherwise the whole text is treated as one line and only the first character gets a bullet. There is also a known quirk: `indexOf(line)` finds the first match, so a repeated line puts its bullet on the earlier occurrence. I won't change that here.

The scope change to `lifecycleScope` keeps the order inside the coroutine the same. The dialog is shown before the bullets are built and before the detail is requested. `setPageData` still runs last in the same coroutine. `ProgressRunnable` becomes `HideViewRunnable(this, 0)` with the same 100ms delay. `FragmentClickListener` becomes `OnClickDispatcher(this@DalmeNixFragment, 1)`. I haven't verified that these two classes do the same thing for step index 0 and click index 1, so that needs a look. The `vm = viewModel.progress` assignment still has to come before the delayed post.

To test this, I first need it to compile. Then an instrumented check should confirm four things. Each line of the info text carries exactly one `BulletSpan`, on its first character. `setPageData` receives the value of the `id` nav argument. The dialog is visible before the detail request starts. Tapping the first header dispatches click index 1. I also need to confirm the fragment's package declaration matches the `ask.detail.as` imports used elsewhere.